Take the ctrl Z / ctrl Y undo and redo back out of the text editor panel for now. Every typed edit currently becomes a command in the panel's command manager. The editor should go back to plain editing, and the editor-frame test should stop expecting undo or redo.

Right now `TextEditorPanel` puts an undoable-edit listener on the document. For each edit it builds an `UndoTextCommand` that calls `invokeCommand` on the panel's `CommandManager`. Its `doCommand` replays the edit only on a redo, and its `undoCommand` undoes it. The panel also binds ctrl Z and ctrl Y to "undo" and "redo" actions, which create `UndoCommand` and `RedoCommand`. So every keystroke lands in the command manager's history. That is probably more coupling than the editor should have at this stage. I'm removing the listener, both key bindings, both actions and the imports they needed.

I'll keep `UndoTextCommand` as a stub. Its constructor no longer invokes anything, and both methods return false. Deleting the class outright could break other references, and I still need to check for those. In the editor-frame test, the block that appends "oops" and then undoes and redoes has to go. Without the bindings, `getActionMap().get("undo")` will probably return null on a plain `JTextArea`. The test should still append "frame\n" to the changed editor and still cover closing both frames.